Reading `endLocation` back from this view gives the whole displayed text, prompt wording included (for example "到…去"), not the address the caller set. The getter should return exactly the end address that was set, matching how the start location already tracks its original value.

Right now the `endLocation` getter reads `mEndEditText.text.toString()`. That is the decorated tip string that `setEndLocation` builds: "到${endLocation}去", with a span applied. So anyone who sets an address and reads it back gets the wrapper characters too. The start side already avoids this by keeping `originStartAddress`, and the start getter probably returns that field. I'll mirror it: add `originEndAddress`, assign it in `setEndLocation` after the null check and before the tip is built, and have the getter return it. I could strip "到" and "去" from the edit text instead, but that is brittle. It breaks if the user edits the field or the prompt wording changes.

Edge cases: a null end location still returns early, so the stored value keeps the previous address. An empty string is accepted and stored as "". Before any set call, the getter returns "" rather than the placeholder text. One question still needs a look: whether user typing in `mEndEditText` is meant to update `endLocation`. A test should set an address and assert the getter returns it unchanged, and also check that setting null keeps the prior value.